The task module still imports shared classes (BaseController, ResponseModel, TenantUtils, and others) from the old com.torvevio.nebula.common and nebula.security packages. Those shared libraries now live under com.torvevio.platform, so the module needs to reference them there so that it compiles against the current dependencies.

This controller extends BaseController and uses ResponseModel and TenantUtils, all imported from com.torvevio.nebula.common. The shared common and security code has been relocated under com.torvevio.platform, so these imports probably no longer resolve. The fix is to point the imports at the same class names under the platform package. I leave the module's own com.torvevio.nebula.task packages alone because only the shared dependencies moved. I'm not adding compatibility aliases or wrappers, since a straight package switch keeps behaviour identical as long as the relocated classes kept their APIs, and that still needs a check.

The same rename is needed wherever the module touches the shared code. That includes the other controllers, the internal services that use NebulaToolkitService, RedisMutexService and IpUtils, and the sharding strategy and scheduler that use the security SDK classes. I also want to grep for leftover nebula.common or nebula.security references, including any in configuration or component-scan settings, and check that the build dependency points at the platform artifacts. A full compile plus the existing controller tests should confirm it.